The identity library's colour type has been renamed. Its theme-attribute variant is now `TextColor.AttributeColor`, and `ColorSpec.Attribute` is gone. The financial insights journey still imports and uses the old name, so it no longer compiles. It should build against the new name while keeping its semi-transparent status bar background.

In `FinancialInsightsJourney`'s view setup, the status bar colour comes from `ColorSpec.Attribute(android.R.attr.colorBackground).withAlpha(230)`. The root applies it as a background through `handleSystemBars`, and the nav host container gets insets. Since the library type is now `TextColor`, with `AttributeColor` taking the same attribute argument, the plan is to swap the import and the constructor call and leave everything else alone. The alpha of 230 (about 90% opacity), the background/insets split and the comment all stay as they are.

I'm renaming rather than adding a local alias because the other call sites (pockets, cards management, contacts, account statements, personal information, the change locale screen configuration, `ThemeAwareColorProvider`, `AppActivity`) are making the same switch, and one spelling across modules is easier to follow. `withAlpha` and `handleSystemBars` are imported separately. I still need to check that `withAlpha` accepts the renamed type. Compiling the module is the main check, and a test could confirm the root's resolved background still has alpha 230 over `colorBackground`.